The parcel creators import a parcel-reading helper from more than one package, and the same operation goes by different names in different places. For example, the end-of-object step is called ensureAtEnd in one creator and skipToEnd in another. All creators should use a single shared helper with one consistent, descriptive set of names, so that readers and future edits see the same API everywhere.

AppEventParcelCreator reads its object header with ParcelUtil.readObjectHeader, which returns the end position. It then loops over field headers, switching on the low char of each header. Ids 1, 2 and 3 fill enabled, listener and token through readBoolean and readBinder, and any other id goes to skipField. Finally it calls ensureAtEnd with the end position. ResultCreator does the same job with readHeader and skipToEnd from app.safeparcel, while this creator uses app.parcel. The drift is in names and packages, not in behaviour.

I'll point the import at parcels.ParcelUtil and use the shared names: beginObjectHeader, readBooleanField, readBinderField, skipUnknownField and finishObjectHeader. AdConfigParcelCreator and ResultCreator move to the same API, and any other caller of the old class probably needs a look too. A shim that keeps the old names would leave the inconsistency in place, so I'd rather rename fully. The field ids, the unknown-field skip and the constructor arguments stay as they are. A test should write a parcel with fields 1–3 plus an unknown id and check that the resulting AppEventParcel matches and that the parcel ends at the header's end position.